When editing an ad, deleting a photo that was just taken (not one of the ad's saved photos) still removes a gallery id. Either the wrong saved photo is dropped or the delete crashes. Deleting a new photo should leave the ad's saved photos alone.

In edit mode the adapter's list puts the "add photo" item at position 0, then the ad's own photos, then any newly taken ones. On delete, the click handler removes the item and then, whenever `from` is "Edit", removes `getCarGalleryId()` at `position-1`. That mapping only holds for the ad's own photos. A new photo past them either removes a saved photo's id or indexes past the end of the id list.

I'll guard the id removal with `position <= getCarGalleryBitmap().size()`. Once fetched, the ad's photos sit in CarGalleryBitmap, so that bound marks where they end. I'll also remove the same index from CarGalleryBitmap so both lists stay aligned. AddAdsActivity then has to reuse the kept bitmaps when the two sizes match, rather than fetching again. Tests should open edit with two saved photos, take a photo, delete it and check the ids are untouched. They should also delete a saved photo and check that its id and bitmap both go.